The GeckoLib item and entity model classes build their animation, geometry and texture locations with the public `ResourceLocation` constructor. Against the newer Minecraft mappings that constructor is no longer usable, so these models fail to compile. They should build again, with the same asset paths as before.

Each model class, such as `NetheriteKnifeItemModel`, overrides `getAnimationResource`, `getModelResource` and `getTextureResource`. Each override returns a location in the `rpg_style_more_weapons_r` namespace, made with `new ResourceLocation(namespace, path)`. The newer API makes that constructor inaccessible and offers the static `ResourceLocation.fromNamespaceAndPath` in its place. I can't avoid the old constructor by shuffling code around. Every call site has to switch. A single-string parse helper would only add splitting work, so I'll use `fromNamespaceAndPath`, which takes the namespace and the path separately, the same way the old calls did.

The namespace and path strings stay exactly the same, so every model should resolve the same asset files as before. The same change goes into every sibling model: the iron and diamond knives, the battle axes, the greatswords, and `WarAxeVFXModel`, which joins `entity.getTexture()` into its texture path. There are probably more model or registry classes still using the constructor, so I'll search the whole project for it. Compiling is the main check. A quick in-game render of each weapon would confirm the assets still load.